Recording a user's last login adds a new stamp row instead of updating the existing one in two cases: when the user's row has a null last_login_time, and when the user already has more than one row. Each login then adds yet another duplicate, so the last_login_stamp table keeps growing for those users. The existing row or rows should be updated whenever any row exists, with an insert only when none does. The lookup and update statements should also be closed when they finish, so they do not leak.

Today existstLoginTimestamp runs count(last_login_time) for the username and returns true only when the result is exactly "1". Because count over a column skips nulls, a row whose stamp is null reads as 0 and leads to an insert. A user with two or more rows also fails the "1" check and gets another insert. So the state that should trigger an update triggers an insert and makes the duplication worse. The update branch already issues UPDATE ... WHERE username=?, which sets last_login_time=now() on every matching row. It can handle both of these cases once it is reached.

I'll switch the query to count(*), so null stamps count as existing rows. I'll invert the test so that only a count of "0" returns false and leads to an insert. I'm choosing this over adding a null-handling query because it keeps a single round trip, and the decision becomes "does any row exist". Errors still return false and fall through to an insert, as before. The comments at the call site and in the check should say "a row exists" rather than "exactly one". Separately, the PreparedStatement in lookup_db and the one in the update branch become try-with-resources so they are closed even on exceptions, in line with the same cleanup in the sibling lookups and in Database.

A test should set up a user with a single row holding a null stamp, record a login, and check that the row count stays at one and the time is now set. It should also check that a user with two rows still has two rows afterwards, both stamped. Finally, a user with no row should end up with exactly one row.